In the API environment screen, the local variable that holds the stored "changeMode" value is named `debugOutfit`, which is confusing and does not describe what it holds. It should read clearly as the debug/release mode so the code is easier to follow. Behavior must stay exactly the same.

In `showBuildEnvironment`, the code reads the "changeMode" preference (default "isDebug") through `SharePreferencesUtils` and stores it in a local named `debugOutfit`. When the value is "0", it checks `btn_debug` and makes `mWebUrl` and `mServerUrl` visible. When it is "1", it checks `btn_release` and makes both views invisible. The name "outfit" is unclear and misleads anyone reading the branch logic, since the value is plainly a mode flag. Renaming it to `debugMode` fixes that.

The rename is purely local. It touches the declaration and the two `equals` comparisons, and nothing outside this method refers to the variable. I am deliberately not touching the repeated preference read or the `TextUtils.isEmpty` guard, and I am leaving the branch logic alone, so this stays a safe, behavior-neutral cleanup. No new test is needed beyond confirming it compiles. Any existing check on the radio selection and URL visibility for "0" and "1" should still pass unchanged.